Across the codebase, views and fragments store the result of ServiceLocator2.get(getContext()) in locals typed as the concrete ServiceLocator2, or in some places the older ServiceLocator. Callers should depend only on the InjectorContext abstraction. That decouples them from a specific locator implementation and keeps the lookup path uniform everywhere.

In LeadGenConditionalAnswerView's setup code, the locator comes from ServiceLocator2.get(getContext()) and is stored in a local of the concrete type ServiceLocator2. It is then passed to LeadGenEventBus.getInstance and LeadGenLogger.getInstance. Those consumers are probably declared against the InjectorContext interface, so the concrete type in the declaration gives nothing extra. It only ties the view to one implementation. The fix is to declare the local as InjectorContext and keep the same ServiceLocator2.get call. The object returned at runtime stays the same, so behaviour does not change.

I am not changing the getInstance signatures or adding a wrapper. That would spread well past this one-line declaration. The same narrowing applies to the other views and fragments that use this pattern. A few of them still call the older ServiceLocator.get and switch to ServiceLocator2.get. Files that lack an import of app.feed.InjectorContext need one, unless they already share its package; I still need to check that here. A test should confirm the view still gets the same event bus and logger instances as before.